Accent-insensitive name searches on PostgreSQL ignore accents in neither the column nor the search term. Searching "agua" does not find "Água", and "cao" does not find "Cão". Users typing without accents miss records, so both sides of the comparison need to be accent-folded.

Today Q_IGNORE_ACCENTS_QUERY wraps both the column and the bound parameter in TRANSLATE(UPPER(...), '', 'AEIOUAEIOUCAA'). The "from" list is empty, so TRANSLATE maps nothing and only UPPER takes effect. The condition is case-insensitive but not accent-insensitive. The replacement list plainly expects thirteen source characters: acute, grave, cedilla and tilde/circumflex capitals. My guess is they were lost to a source-encoding mismatch. So I will fill the "from" list with Á É Í Ó Ú À È Ì Ò Ù Ç Ã Â, written as \u escapes rather than literal characters. That keeps the constant intact whatever encoding the file is compiled or edited with. Both TRANSLATE calls need the identical list, so the column and the parameter fold the same way. The @field_name, @start and @end placeholders stay as they are.

Coverage stays limited to those thirteen letters. Õ, Ê and Ô, for example, are still not folded. UPPER on lowercase accented input also depends on the database encoding, which is probably UTF-8.

The Oracle implementation's condition probably needs a look for the same issue. The test runs both implementations' conditions against PostgreSQL. It should pin down three things: a lowercase unaccented term finds an accented row ("agua" finds "Relatório Água"), a term matches rows carrying Ç and Ã ("CAO" finds "Ação" and "Cão"), and the starts-with variant returns only the prefix match.